Our preference reads and writes call getSharedPreferences with a bare 0 as the mode. Readers must know, or find a comment saying, that 0 means private mode. We want the intended mode spelled out by name at every call site, so the code states its intent plainly.

In ProjectListFragment, loadSortPrefs and saveSortPrefs open "com.example.raldaza.preferences" with mode 0. A comment has to explain that this is MODE_PRIVATE. The same literal appears in the stamp dialogs, the subtask and customer list fragments, and HomeFragment. Two of those calls still carry a trailing //PRIVATE_MODE note. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened in the same mode, and the stored sort column (default 5) and direction keep working. I prefer the constant to adding more comments, because comments can drift from the code and the constant cannot.

Each touched file needs android.content.Context imported. Some probably already import it, for example HomeFragment, which uses Context c, but I still need to check each one. The comments that say "mode 0" can stay accurate, though tidying them is optional. A test should confirm that sort preferences saved before this change still load unchanged afterwards.